The train timetable screen has several faults. A station whose arrival or departure minutes come back as an empty string crashes the list. A genuine midnight stop on a later day (1440 or 2880 minutes) shows as " -- " and is mistaken for the start or end of the run. Booking a meal from the first station opens the meal screen with the wrong station index. The alert row sometimes stays hidden after scrolling when a single alert should show. All four should behave correctly so that the timetable is reliable and usable.

The schedule rows currently feed `getSta_min()` and `getStd_min()` straight into `Integer.parseInt` before calling `timeConvert`. An empty string from the data therefore throws a NumberFormatException and takes down the adapter. `timeConvert` already has a convention for "no time": it returns " -- ", and the caller reads that as "Start at" or as the end of the run. So the natural fix is to read an empty value as 0 minutes. I'll add a small `parseMinutes` helper that returns 0 for "" and otherwise parses. The separate `Integer.parseInt` inside the arrival else-branch only runs when the formatted arrival is not " -- ". That means the value is non-empty there, so I can leave it alone.

That convention exposes a second problem. `timeConvert` returns " -- " whenever the formatted string equals "00:00", and that happens for 0, 1440 and 2880 minutes. A train that really arrives or departs at midnight on day two or three is then shown as having no time, and the arrow is cleared as if the run started or ended there. Only a raw 0 should mean "missing". I'll tighten the check so it also requires `hour == 0`, and later midnights will display "00:00". I'll update the doc comment to match, since it currently says all three values give " -- ".

The meal booking click reads the adapter position from the `tvBookMeal` tag, and that position includes the two leading rows. The current code subtracts 2 only when the position is above 2. At position 2, which is the first station row, it passes 2 instead of 0, so the meal screen gets the wrong stop. Station rows start right after the two leading rows, so the offset should always be subtracted. I'll pass `position - 2` unconditionally and correct the comment. The button should only appear on station rows, so a negative value should not arise. It is still worth a look at how the tag is set for the leading rows.

In the alert view holder, one branch handles multiple alerts and the other handles a single alert. The single-alert branch makes `tvAlert` visible and hides the "more" text. It never makes `loutTimeTableAlert` visible, though. If a recycled holder had that layout hidden earlier, the single alert stays invisible. Setting the layout visible in that branch fixes it without affecting the other paths.

Tests should pin down these cases. `timeConvert(0)` returns " -- ", while `timeConvert(1440)` and `timeConvert(2880)` return "00:00", and `timeConvert(1530)` still returns "01:30". An empty `sta_min` should render "Start at" without crashing, and an empty `std_min` should be treated as the end of the run. The meal intent should carry "postion" 0 for the first station row. After recycling, a single-alert row should show its container.